The conversion manager misbehaves in several ways. Progress arguments never reach audio-to-audio ffmpeg runs. An in-place conversion stamps the target with the new file's time instead of the original source's modification time. A late cleanup thread can unregister a newer progress handler. Failures already produced as desktop execution exceptions get wrapped a second time. A non-desktop failure stored by the task ends in a ClassCastException. Errors can be reported twice. Error logs skip inputs that arrive wrapped in a file container. Conversions should report one clean failure, keep timestamps right and show progress.

Start with setAsCompletedImpl. It spawns a thread that reads m_data_progress_handler when the thread runs, not when completion is signalled. If another conversion installs a new progress handler first, that thread removes the new handler from m_data_progress_server and nulls the field, so the next conversion loses its progress reports. I'll capture the handler in a final local before starting the thread and remove only that instance. I'll null the field only if it still holds the captured handler. That avoids adding locking around the field while closing the window where the wrong handler is dropped.

In the conversion path, the outer try around convertImplNoLock catches Throwable and passes everything through handle(). But convertImplNoLock already throws handle(...) itself on a non-zero return code. So an already-built pDesktop.pDesktopExecutionException gets handled and wrapped a second time, probably losing or duplicating the process result. I'll rethrow that exception type unchanged and leave handle() for everything else.

Inside convertImplNoLock there are three fixes. First, the trim branch is chosen by checking whether p_target ends in ".mp3", yet it then calls pAudioTranscoder_TrimmedMP3.trim(i_tmp, p_target). The real precondition is that a temp file was set up, so I'll branch on i_tmp != null. That keeps the branch choice and the trim input from drifting apart, and it probably stops trim from getting a null file for mp3 targets that need no temp.

Second, the last-modified time is read from i_source after the in-place replacement. When p_target equals i_source, the builders write to a temp file that then replaces the source, so i_source.lastModified() is already the new time and "preserve-lastModified" does nothing useful. I'll read the time into a local before the replacement block and use it afterwards. Non-in-place runs behave as before.

Third, prepareAudioToAudioArgs ignores p_args, and its comment says progress arguments are left out. Audio runs therefore never feed the progress server. I'll append p_args right after "-y" when they are non-null, so they come before the "-ss"/start options and the output path. I'll also drop the outdated sentence from the doc comment.

In the synchronous wrapper, the error log only fires when getData(0) is a File. When the input arrives as a pFileUtil.pFileContainer I'll unwrap it with getFile() first so the failure is logged. The stored failure is also blindly cast to pDesktopExecutionException. Any other Throwable then becomes a ClassCastException that hides the real cause. I'll rethrow it directly when it has that type and otherwise wrap it in a new pDesktopExecutionException with a null pExternalProcessResult. Finally, the runnable's error path calls getErrorEventHandler().addError after running p_runnable_error. Since the failure is stored and rethrown to the caller, this probably reports the same error twice, so I'll remove that call. Callers that relied on the event handler alone still need a look.

Tests should cover these cases:
- Completing one conversion after a new handler is installed leaves the new handler registered.
- An in-place conversion keeps the source's original timestamp, and none is applied when "preserve-lastModified" is false.
- Audio-to-audio runs include the progress arguments.
- A failing ffmpeg run surfaces one unwrapped pDesktopExecutionException.
- A non-desktop stored failure arrives wrapped, not as a ClassCastException.
- A container input gets logged.